The worklist fragment requires its host activity to implement an older browse-listener type. The home activity now implements the navigation callback interface instead. The fragment should accept that host so worklists attach and dispatch table events, and a host that is missing the interface should fail with an error that names the correct interface.

In onAttach, WorklistBaseFragment returns early if there is no session. Otherwise it casts the activity to BrowseListener and stores the result in browseListener. On a ClassCastException it throws again with a message saying the host "must implement TableBrowseListener". That name matches neither the cast nor the interface HomeActivity implements, which is NavigationCallback. NavigationCallback has a single method, dispatchEvent(viewId, action, value). So the field and the cast should use NavigationCallback, and the message and comment should name it too. I keep the field name browseListener so the code that calls it does not have to change.

I still need to check that every caller of browseListener only uses dispatchEvent, or something the new type also offers. I also need to check that no other host still relies on BrowseListener alone. A test should attach the fragment to a host that does not implement NavigationCallback and expect the ClassCastException message naming that interface.